The crate item class still spells out fully qualified names inline, such as the Level parameter of the tooltip method, the DaText helper in the archived-crate and retired-crate messages, and a new ItemStack when a retired tier becomes its successor. This makes the code noisy and harder to read. The same cleanup is happening across the mod. Behaviour must stay exactly the same.

Right now ReboxItem mixes short and fully qualified names. The m_7373_ tooltip override declares its level parameter as net.minecraft.world.level.Level. Both the archived-crate message and the retired-to-successor message call fr.evbeno.rebox.util.DaText.info. The successor stack is built with new net.minecraft.world.item.ItemStack, even though the class already uses plain ItemStack in its own signatures. Nothing is broken. It is just clutter, and it matches what I'm removing in ReboxCommand, ReboxTier, ReboxConfig and PassService. I'll use the short names Level, DaText and ItemStack, and make sure matching imports for Level and DaText are in place. ItemStack is clearly resolvable already. I'll leave the fr.evbeno.rebox.registry.ModItems.of(actual) call qualified for now to keep this pass small.

This is a pure readability change. I need to confirm that no other Level or DaText type is already imported in this file, because that would clash or resolve to the wrong class. Behaviour should not move at all. Archived crates still go untouched in the hand with the action-bar message, and retired crates still swap to the successor with the same count. A compile plus the existing open-path checks are enough. If there is a test, it should confirm that a retired crate is replaced by its successor with an unchanged count.